The TV main screen's click listener still refers to short, unclear helpers: `items.ChangeOrderItem`, the coroutine launcher `kotlinx.coroutines.c0.q`, and a coroutine class called `SeasonTrailer` that has nothing to do with what it does. Readers can't tell what the click starts. It should read clearly and keep the same behaviour.

In this case branch, `TvMainClickListener` reads `TvMainFragment.changeOrderItems` and checks that `this$0` is not null. It then calls `c0.q` with the fragment's lifecycle scope, two nulls, a coroutine object and the number 3. That call appears to be the default-arguments form of `launch`, and the 3 is probably a bitmask that marks the first two arguments as defaulted. The import `items.ChangeOrderItem` also needs to become `model.ChangeOrderItem`, to match the package that type now lives in.

I'll call `BuildersKt.launch` directly and pass the defaults it stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also rename the coroutine class to `ShowProfileCoroutine` after what it does. That class and the moved `ChangeOrderItem` have to exist under those names. I should also confirm that the mask really meant both defaults. I'll leave the `Integer.parseInt("")` guards as they are. A test should click this view and check that the coroutine runs once on the fragment's lifecycle scope.